Opening the item details screen starts location updates for the device position, but closing the screen does not end them. Each visit leaves another listener registered with the location manager. That keeps location running after the user has left and builds up listeners over time. When the screen that asked for location updates is destroyed, its updates should stop, so the number of registered listeners goes back to what it was before the screen opened.

Today GPSTracker registers itself as a LocationListener for the network and GPS providers when location is available and permission is granted. Nothing ever calls removeUpdates, so the listener outlives the screen that created it. Leaving it up to each screen to remember to call a stop method would work, but it is easy to miss, and probably several screens create a tracker. A better approach is for the tracker to tie itself to its context. When mContext is an Activity, it registers ActivityLifecycleCallbacks on the application. In onActivityDestroyed it checks that the destroyed activity is exactly mContext, calls locationManager.removeUpdates with the tracker, and unregisters the callbacks so that they do not linger either. The registration happens only after the early return for missing location or permission, so a tracker that never requested updates adds no callback. A tracker built on a non-Activity context keeps its current behaviour. The class comment should now say that updates last until the screen is destroyed.

The test uses ShopItemTest with the shopper set up. It reads the shadow LocationManager's update listener count before building the screen, then builds ItemDetailsActivity with the "from" and "itemid" extras for the Wool scarf. It asserts that the count went up after setup, runs pause, stop and destroy, and asserts that the count is back to the starting value. That checks that this screen's listeners are cleaned up, without assuming how many it adds.